The listeners in the video subject picker have their grade and subject labels swapped. The handler that says it controls grade tabs actually restyles the subject buttons, and its counterpart actually drives the grade row. Anyone reading or changing the dialog is misled about which index means what. The fragment's fields and the handlers' comments should describe what they really hold, and this should match the filter dialog. Click behaviour must stay exactly the same.

Right now VideoGradeTabListener works on the fragment's gradeIndex and gradeViews. If the index is not -1, it puts the old button back to normalBackground and normalTextColor. It then reads the Integer tag, stores it, and gives that button selectedBackground and selectedTextColor. It never compares against the current selection and calls no callback. That array is really the set of subject buttons. The sibling VideoSubjectTabListener does the reverse: it skips re-clicks and calls the method that fills in subjects, so it is clearly the grade handler. The fragment is being renamed to selectedSubject, subjectButtons, selectedGrade and gradeButtons, with textColorNormal and textColorSelected for the colours. So this listener has to use those names, and its comments need to say "subject" and contrast itself with the grade tabs.

I'm keeping the logic as it is. The -1 guard stays, because the subject row starts with nothing selected and indexing with -1 would go out of bounds. Re-clicking the chosen subject still just restyles it. The class name still says "Grade", which is confusing. Renaming the class would ripple into wherever it is registered, so I'll leave that for now and let the comment explain it.

The filter dialog listeners, the confirm handler and the fragment classes change at the same time. Every caller of the old field names still needs a look. A test should check three things: the first subject click with nothing selected does not throw, the previous subject button goes back to the normal style, and re-clicking keeps it in the selected style.